The knowledge-point tree loses most of its node data. Each entry keeps only its serial code and serial name, so the node's level, its own code, its parent's code, its short name and its full path name are dropped. Screens that build and label the tree need these.

Right now ResKnowledgePointEntity.DataBean holds only kpSerialCode, kpSerialName and a nested list of DataBean. When the response is mapped to this class, any other fields on a node are probably dropped, so callers cannot tell a node's depth or its parent. They also cannot show the full path. I'm adding level, code, pcode, name and fullName, each with a plain getter and setter. This matches what the chapter bean gets in the same effort, so knowledge points and chapters can go through similar tree-building code. The Java field names have to match the keys in the response. That includes the all-lowercase pcode, which differs from the pCode spelling in ResTxtBookChapterDateBeanEntity.

I keep kpSerialCode, kpSerialName and the data list so that existing callers still work. Nodes without a level will read 0, which is probably the same value as the top level, so callers should not treat 0 as "missing." The class stays Serializable, and the new fields are ints and Strings. A test should map a nested sample response onto the class and check that all five fields come through on both parent and child nodes.